When the main screen is already open and gets launched again with a different tab requested, it ignores the new request and acts on the old one. It should switch to the requested tab. The file also needs to build cleanly against the status-bar and consent-dialog APIs.

`onNewIntent` currently calls super and then switches on `mainTab`. That field was filled by ARouter injection when the activity was created, so on a reused instance it still holds the first launch's value. `getIntent()` also keeps returning the original intent. I call `setIntent(intent)` first and then `ARouter.getInstance().inject(this)`. Injection reads the activity's current intent, so the order matters. Re-injecting keeps the routing-driven approach consistent with `onCreate` and is better than parsing extras by hand in this one place. I still need to check what injection does when `intent` is null, or when the new intent has no `mainTab` extra. In that case the field may keep its previous value rather than reset.

While in this file, three names need fixing. The `ImmersionBar` calls use unclear names, `C2` and `P0`. I replace them with `statusBarDarkFont(true)` and `init()`, which is probably what they were meant to be. The consent callback override is named `onDisagree`, but it should probably be `onDisAgree`. I want to confirm that against the listener's declared method. A test should launch the activity, then deliver a new intent routed with "classification" and assert that tab 1 is selected.